Resolving the software version from the ICS string gives the wrong result for some devices. When the ICS value starts with "0" or is in dotted form, the computed version is not updated. Only undotted values are handled correctly. All ICS formats should produce the correct version.

In the version resolution, when numberPart is longer than one character, there are three branches on icsString. A leading "0" takes the second character, an undotted string takes the first two digits plus a lab-version offset, and otherwise the part after the dot is taken. Only the undotted branch assigns hackInt. The other two only overwrite numberPart, so hackInt keeps whatever value it had before. That is probably a default or a value parsed from the longer numberPart, which makes the resolved version wrong for those formats.

The fix is to parse numberPart into hackInt in the leading-zero branch and in the dotted branch too, wrapping the else in braces. I'm not adding a lab-version offset there, because that logic applies only to the undotted form. A non-numeric piece still throws NumberFormatException, which the existing catch logs as a warning. Tests should cover ICS strings like "05", a dotted string, and an undotted one, and check the hackInt that results in each case.